The price label on the right edge of the chart, shown by the crosshair and by the price line, sits at the wrong height whenever its marker differs in size from the left-side marker. The label is meant to be centred vertically on the price it marks. The label's drawn position and the top and bottom bounds reported for it should agree with that centring.

In CrossHair, draw places markerRight at a y of getDrawY() plus half of markerLeft's height. Top and Bottom compute their bounds from that same offset, so the hit area matches the bad drawing position. PriceLine does the same when it draws its right marker. The x term already uses markerRight's own width. The y term borrowing markerLeft's height looks like a copy-paste slip. It only shows up when the two markers differ in height, which is probably why it went unnoticed.

The fix is to use markerRight.getHeight() in all four places: CrossHair's draw, Top and Bottom, and PriceLine's draw. I won't try to match the left marker's size to the right one, since each marker should centre on its own dimensions. I still need to check where Top and Bottom are called, probably for overlap or collision logic, because those callers will now get slightly different bounds. A test should set up left and right markers of different heights and check two things: that Top and Bottom sit symmetrically around getDrawY() based on markerRight's height, and that PriceLine's right marker lines up with CrossHair's at the same price.